The menu's global layout listener sets the bars only on its first pass, but it stays registered on the view tree afterwards. It keeps firing on every later layout and doing nothing. The listener should be gone once the bars are set, so later layouts do not pay for it.

Right now MenuView adds an anonymous OnGlobalLayoutListener to menuView's ViewTreeObserver. On the first callback it sets the bars from the data (including getMinority()) and flips isFirst to false. Every callback after that checks isFirst and does nothing, but the listener stays attached for as long as the view lives. The isFirst guard hides the cost without removing it: the listener still runs on each layout pass and holds references.

The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) at the end of onGlobalLayout, after the isFirst block. I use the older removal method, probably because the app targets API levels below 16. I also fetch the ViewTreeObserver fresh from menuView rather than keeping the one captured at registration, since a captured observer can become dead. I keep isFirst as a harmless guard. The comment above the listener should say it removes itself rather than saying later passes do nothing. A test should check that the bars are set exactly once, and that a second layout pass no longer calls the listener.